The method that presenters and observers call to dismiss the loading indicator after a request finishes is named `notifyBackPressed`. That wrongly suggests back navigation is happening. Rename it so the name says what it does, hiding loading, and update every caller so the code reads correctly.

In `resendCode`, both the `SuccessResult` and the `ErrorState` branches call `(view as BaseFragment).notifyBackPressed()` before showing a snackbar or parsing the error. These calls are the partner of `showLoading()`, which other observers call on `LoadingState`. Going by that pairing, the method on `BaseFragment` probably just dismisses the loading UI through the host `BaseActivity`, and does nothing when the activity is missing or of another type. So the name is the only problem. A reader could easily think the flow pops a screen here, when it then goes on to focus the token input.

I am renaming the method to `hideLoading()` on `BaseFragment` and on the `OrderSummaryHost` interface, and updating every call site. That includes Kotlin presenters, Java observers and handlers like `AddPumpGroutHandler`. This is a pure rename, so behaviour must stay exactly the same. The build is the main check, and existing tests only need their method references updated. I will also search for any other callers or mocks that still use the old name.